After switching sections in the bottom sheet menu, the rebuilt dialog no longer gets its full-screen, edge-to-edge window setup, so it looks different from the first one. Every dialog the menu builds should get the same window setup. On API 28 and 29, content should also extend into the display cutout.

Right now the window setup in BottomSheetMenu is guarded by edgeToEdgeApplied. It is set to true after the first run and never cleared. A section change nulls bottomSheetLayout, empties menusLayout and clears rowIds, then a fresh dialog is built. The guard still reads true, so the new dialog's window skips the full-screen, transparent-bar and insets work. I could remove the flag, but it probably stops the setup from running twice while one dialog is being built. Resetting it in the same block that nulls bottomSheetLayout keeps that and ties setup to each dialog. The comment above the guard needs rewording to match.

On API 28 and 29 the code writes 0 into getAttributes().layoutInDisplayCutoutMode and never calls setAttributes. That value is probably just the default, and the write may never reach the window. I'll set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and push it back with setAttributes. Separately, the asset stream used for icons is never closed, so I'll close it after the drawable is created.

The test should click the control that changes the section, then assert that the dialog window's flags still include FLAG_FULLSCREEN.